Only the user and 7z-decompress plugins are set up when the SDK starts. Pay, share, AppsFlyer, Umeng, Reyun, GDT, Toutiao, JPush, Getui, OBB and QR-code plugins are never initialized, so games calling them get nothing back. All of these should be ready once SDK init finishes. Getui callers should also be able to read the client id, pass-through payload and task id.

Right now `U8SDK.init` logs the channel and app id, calls `init()` on `U8User` and `U8Decompress7z`, then logs "init done". Every other plugin singleton is left alone. That probably means its channel implementation is never loaded, and calls through it do nothing. I could make each plugin load itself lazily on first use. But the existing pattern is explicit `getInstance().init()` calls inside `U8SDK.init`, and keeping to that makes startup order predictable.

So I'll add init calls, after user and decompress, for pay, share, AppFlyer, Umeng, Reyun, Gdt, Toutiao, JPush, GetuiR2, Obb and Qrcode, with the matching imports. `U8Reyun`'s import still needs a look, since I'm not adding one for it. Each plugin's `init` probably has to cope with channels that don't configure it; I should check that before relying on it.

For Getui, `UGetuiR2` gets an empty `startService` plus `getClientId`, `getPayLoad` and `getTaskId`, which read from `UGetuiSDK`. A Getui intent service fills those values. Its `onReceiveClientId` stores the client id. Its `onReceiveMessageData` stores the task id and the payload, using an empty string when the payload is null, and then notifies the listener if one is set. The service also has to be registered in the manifest.

A test should check that every plugin is initialized after `U8SDK.init`. It should also check that the Getui getters return what the service received, including the empty payload case.